Saving which badges a user wears still goes through the old equip call and reads the old badge shape (items with an "equipped" flag). The server now answers with the user's full honors record (badges with a "worn" flag, titles, active title, promoter invite threshold), so the save flow no longer matches it. After a save, the screen, the stored "badges" preference and the in-memory auth state should all reflect the badges the server reports as worn. An empty reply must still never wipe a list that is already shown.

Right now `badgeUpdateJob` calls `BadgeApi.setEquipped(selectedIds)` on `Dispatchers.IO` and treats the success value as `BadgeData` with `items` and `equipped`. I need to send the selection through `WornBadgesFetcher(selectedIds, null)` instead. It is passed to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`, so I add the `CoroutineScope` import and suppress the unchecked cast. Its `ApiSuccess` value is a `UserHonors`, which I convert into `BadgeData`: each badge becomes a `BadgeItem(grantedAt, id, worn)`, and titles, `activeTitleId` and `promoterMinInvites` are carried over unchanged. `BadgeData` probably already has these fields, but I still need to confirm that.

The rest of the flow keeps its meaning on the new names. The guard still only replaces `workingBadges` when the reply is non-empty or nothing was shown before, now checked on `badges`. The displayed ids are the `worn` entries, which I cast to `BadgeItem` because the list element type is loose. They are comma-joined into the "badges" preference as before. The toast text and the `ApiError` branch stay as they are.

For `AuthStore.state`, I update the badges through the static `AuthState.copy` form. It takes nulls and 0L for every other field plus the mask `0xFA001`. Exactly how that call keeps the untouched fields is unclear, so I need to check that only `badges` changes.

Tests should cover four things. An empty reply over a non-empty list keeps the list. An empty reply over an empty list replaces it. The stored string equals the worn ids joined with commas. Every other auth state field survives the update.